Tests that share the app's test base leak work between cases. A media player left running, downloads still queued, and image loads still in flight from one test carry into the next and make results flaky. Each test's teardown should stop all of this so every test starts clean.

The teardown in AppTestBase clears AppCompatDelegate's sActiveDelegates through reflection. It then gets the AppController and, if that exists, stops the Volley queue held in mRequestQueue. Players, the download manager and Glide are left alone, so their background work keeps running into the next test. Order matters here. The player should be destroyed before the early return on a null app, because playerController is a field of the test base and can exist without the app. The download manager is read reflectively from the app's downloadManager field, the same way the request queue is read, and cancelAll is called only when it is non-null.

Glide.tearDown resets the Glide singleton. I place it after the app check so it runs only when there is an app. The imports for Glide and the download manager need adding. It is probably worth checking that destroy is safe on a player that was never started. A regression test should show that an image load or download started in one test does not deliver a callback during the next one.